The skill tab on onboarding does not build. Its view model is written against names that the profile repository, the lookup interactor, the skill models and the design-system autocomplete no longer provide. It expects a success/failure outcome type, different repository and interactor method names, and different field names on skills and levels. Please bring the skill tab back in line with the current APIs so it compiles again. Loading skills and levels, adding, changing and deleting a skill, autocomplete suggestions and the error messages should all keep working as users see them today.

The skill tab view model wraps every repository call in the same pattern. It shows the progress indicator, calls `profileRepository`, checks `isSuccess`, casts to `ApplyOutcome.Success` to read the value, and on `isFailure` posts a generic error to `errorEvent`. That pattern runs through delete, update and add, and the initial load follows it except that on failure it posts its own load error rather than the generic one. The repository now returns arrow's `Either`, so none of it resolves. Several calls also use names the repository and interactor don't have: `addSkill`, `getSkillsAndLevels` and `getSkillSuggestions`. The models have moved too. A loaded result exposes `skillLevels` rather than `levels`, a level carries `label` rather than `name`, and a skill refers to its level through `level` rather than `levelName`.

I want the smallest realignment that keeps the file's shape. I'll keep the local names (`DialogState`, `SkillsLoaded`, `ApplyOutcome`, `NotificationViewItem`) as import aliases onto the real types, so the bodies stay readable. Some of those aliases read oddly against what they point at, and that is unclear rather than wrong. The mapping is `Right` for success and `Left` for failure. The casts become `ApplyOutcome.Right<...>` with `.value`, which keeps each branch identical in behaviour. I could fold these into `fold` or `when` over `Either`. That would change the structure of four call sites for no gain, and the visibility tab is being moved to `Right`/`Left` in the same mechanical way, so I'll stay consistent with it.

The one semantic shift is in `createSkillItem`. The lookup used to compare a level name. Now `skill.level` is compared against `SkillEntry.id`, which `applyLoadedSkills` fills from `skillLevel.id`. The fallback to the first entry when nothing matches stays. So does the reasoning that `indexOf` can only be -1 when `skillItems` is empty, because then no item is built. The entry's display name now comes from `skillLevel.label`. The colour cycle stays `levelColors[i.rem(levelColors.size)]`, and `levelColors` now comes from the app's colour resources. I still need to look at how that list is assembled. The suggestion type exposes `text` as a `CharSequence`, so `onSuggestionSelected` needs `toString()` before posting to `query`.

`skillEvent` becomes a typed `SingleLiveEvent<SkillTabCommand>` instead of `Any`. The row, entry and command types are declared as `SkillItem`, `SkillEntry` and `SkillTabCommand`, with `SkillAdded` as the only command. The fragment's `handleCommand` matches on that `SkillAdded` and hides the keyboard, so its aliases have to point at those same types. `errorEvent` stays `Any`. The load-failure branch builds its error from `skillsLoadError` and `retry` through the `ErrorDialogState` alias, which now resolves to `messages.ErrorMapper`. The fragment casts each error to `ErrorMapper` before handing it to `StateBinder.show`. I need to check that constructing `ErrorMapper` with those two strings does what the old dialog state did. I also need to check that `ErrorMapper.map` returns something that survives that cast.

Alongside this, the fragment moves to the new binding class, `getLayoutResId`, the autocomplete's `autocompletionFunction`/`onItemSelected` parameters and `KeyboardHelper.hideKeyboard`. `SuggestionMapper` turns plain strings into autocomplete suggestions with a plural accessibility announcement. The visibility tab view model gets the same outcome-type and method-name updates.

Tests should pin the behaviour the comments promise. A `Left` from `deleteSkill` leaves the row in place and posts the generic error, while a `Right` removes the row by name. A `Right` from `updateSkill` replaces the row in its position. A `Right` from `createSkill` adds a row. A skill whose level id matches no loaded level falls back to the first level. Colours repeat every four levels, so the fifth level gets the first colour. A throwing `getSuggestedSkillNames` logs, posts the error and returns an empty list. Selecting a suggestion posts its text as a plain string.